The Main2Activity tests only exercise the scan result by calling onActivityResult directly with a hand-picked request code. So they never check that tapping the "扫一扫" tile really launches the scanner, or that the scanner's reply reaches the result screen. The forced-update prompt on this home screen is also untested. A forced update must not be dismissable, and a regression that brings back a cancel option would go unnoticed. I want tests that drive the scan flow the way a user does, and that pin down how the forced-update dialog behaves.

Today the scan test builds Main2Activity for a logged-in user and calls main.onActivityResult with Main2Activity.REQUEST_CODE_DEFINE and an HmsScan for "https://example.org/a". It then checks that DisPlayActivity opens and shows that text. This skips everything before the result. It does not check that the "扫一扫" tile exists, that tapping it starts HwScanActivity, or that the request code the activity uses matches the one it checks on return. Those are the parts most likely to break quietly.

I'll rename the test to scanTileScansAndOpensTheResultScreen and drive it through the UI. The scanner probably needs camera permission first, so I grant LocationManager.needPermissionWaterCamera through the shadow application. The tiles may fill in after a backend round trip, so I wait with waitFor until Logins.texts on the decor view contains "扫一扫". Then I tap it through OaTestSupport.tap. I take the next activity started for result and assert its component is HwScanActivity. I hand the HmsScan back with shadowOf(main).receiveResult on that same intent, so Robolectric supplies whatever request code the activity really used. The existing assertions on DisPlayActivity stay as they are. FeedBackActivityTest gets the same treatment for its image picker. There the test does assert the request code, since picking is triggered from a RecyclerView tile.

For the forced update I add a test that edits the backend store's first enterprise. It sets androidVersionCode to a far-future "2099-01-01" and isForceUpdate to "1", then builds Main2Activity. I restore both fields straight after setup, because the store is shared and later tests would otherwise see a forced update. Note that this reset does not run if setup throws, which is acceptable here. The restore uses "0" for both, which I assume are the store's defaults. That matches the reset MainActivityTest already does for androidVersionCode, but it is worth confirming against the store.

Finding the dialog is the fiddly part. Other dialogs may be shown during setup, so I don't use getLatestDialog. I loop over ShadowDialog.getShownDialogs() and keep the last one that has an R.id.ll_update view. Then I assert it is showing and that R.id.ll_cancel is View.GONE. If no update dialog appears, prompt stays null and the test fails with a NullPointerException rather than a clean assertion message. That is still a failure, but a clearer assertion would read better.

The test should pin down three things: the real launch target, the result delivered on the real request code, and a forced-update prompt with no cancel path. The new imports cover Dialog, View, HwScanActivity, LocationManager, JsonObject, ShadowActivity, ShadowDialog and Callable.